The view-binding classes for our list fragments, such as BaseRecyclerListFragment_ViewBinding, look up their views through a helper whose name, `Utils.a`, says nothing about what it does. Someone reading a binding cannot tell whether a missing view fails loudly or is quietly left null, and cannot tell that the cast is type-checked. Every field lookup in these bindings should call the helper by its descriptive name, so the intent is plain to anyone reading or debugging them. Behaviour should not change: the same views, ids, types and field descriptions as before.

Today the constructor of BaseRecyclerListFragment_ViewBinding stores the target and then fills eight fields: mSwipe, mRecyclerView, the two fixed header/footer containers, mCenterProgress, mEmptyView, mFrodoVideoView and mLoadingLottie. Each comes from `Utils.a(source, id, description, type)`. The arguments already read like a "find a required view and cast it to this type" lookup: a source view, an id, a "field 'mX'" message and a target class. But the name `a` is unclear, so a reader has to go into Utils to learn what happens when the view is missing. The comment above says this runs from onCreateView and the fragment must not read these fields earlier. That ordering stays as it is.

I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I won't reorder fields, change ids or add casts. The other option would be to call `source.findViewById` directly and cast. That would lose the required-view check and the descriptive error message that the "field '…'" strings exist for, so I'd rather keep the helper and use its clear name. I still need to check that Utils really offers `findRequiredViewAsType` with this signature and the same semantics as `a`. If it doesn't, I need to add or expose it so the behaviour matches, probably by delegating.

The same rename has to go into the sibling bindings: BaseListFragment, MyPlaylistFragment, UserJoinedGroupFragment, MovieAbstractFragment, ChannelHomeFragment, MyPostTopicFragment, and probably others. Otherwise the two names will coexist. Before dropping the old name I'll search the project for any remaining `Utils.a(` calls. A test should inflate each fragment's layout, check that every bound field is non-null and has the right type, and check that a layout missing one of these ids still fails with the field description in the message.